ConditionalContext is out of step with the parse tree and visitor the rest of the parser now uses. getFalseBranch looks for a child type the rule no longer yields, and accept calls the wrong ParseVisitor callback. Both should match the current grammar so visitors see this node.

Today getFalseBranch asks getRuleContext for the first ListItemContext child and casts it. The sibling contexts are moving to OptionalItemContext: VariableDeclContext's name moves off ListItemContext, and the return types in MethodDeclContext and VarDeclContext move off FieldEditingSupport. So the false-branch slot here probably holds an OptionalItemContext too. In that case the current lookup returns null even when a false branch exists. accept also sends ParseVisitor visitors to visitConditionalContext. The other contexts now dispatch to statement-named callbacks such as visitPragmaStmtContext and visitCreateIndexStmtContext, so this node's callback should be visitReindexStmtContext.

I would rather fix the accessor type and the dispatch target directly than keep the old names behind an adapter. These context classes must match the visitor interface and the rule's real child types exactly. I still need to confirm that ParseVisitor declares visitReindexStmtContext taking this context, and that nothing else still calls getFalseBranch expecting a ListItemContext. getTrueBranch and getModifier keep their ReferenceContext and AliasContext types. A test should parse input that has a false branch and check that getFalseBranch returns a non-null OptionalItemContext. It should also check that a ParseVisitor overriding visitReindexStmtContext gets called, and that a visitor that is not a ParseVisitor still falls back to visitChildren.